When the backend rules on an order the rider asked to return, it sends a push, but the app does nothing with it. The push has neither a payment reference nor an order status, so it never reaches the code that unlocks the order or releases the trip's order held behind it. The rider is left with a locked order and no instruction. The existing tests hide this because they start the lock handlers directly. The ruling push should be handled like any other FCM push, and the tests should deliver it that way so the real path is covered.

Today the lock tests build an Intent by hand and call `LockOrderManager.start` or `LockedOrderHandler.startService` directly. The class comment gives the reason: nothing in the app tells a lock push apart, and both handlers read the same extras. So the tests prove the handlers work once started, but not that a real push ever starts them.

The cause is in `OrderCreaterService`, which dispatches pushes by their keys. A key of `transactionReferenceId` goes to the payment processor. `orderStatus` together with `tripId` goes to `TripSettleHandler`. `orderStatus` alone goes to the order-status job. A ruling push carries `tripId`, `customerId`, `orderId`, `rejectionApproved` and `lockOrderAlertText`, and no `orderStatus`, so it probably falls through to being read as an ordinary order.

My fix is to key on `rejectionApproved` and hand the same intent to both handlers. `LockOrderManager` settles the order named by `orderId`. `LockedOrderHandler` releases the trip's order of that customer that holds it on hold. I could try to guess which handler a push is meant for, but the extras are identical, so there is nothing to decide on. Sending it to both is simplest, provided each handler does nothing harmful when it finds no matching order. The new branch must come before the `orderStatus` checks. The handlers should run in that order because the tests expect `LockOrderManager`'s alert first.

In the test file, both tests now send a ruling push through `NewOrderPushTest.push`. The first test accepts `ORD1001` on trip TRIP501 for customer C77, locks it, and sends a refusal (`rejectionApproved` "2"). It should see `ORD1001` unlocked and exactly one alert: "PROCEED" with the backend's text. That single alert also pins down the edge case: `LockedOrderHandler` runs as well but finds no order holding `ORD1001`, so it must add nothing.

The second test needs a real held order. `ORD1001` arrives with `on_hold_ordr` set to `ORD1002` and in the locked state. `ORD1002` is then accepted and locked, and the refusal is sent for `ORD1002`. The test should find `ORD1001` with empty on-hold data and `AppCommon.UNLOCKED_STATE`, and `ORD1002` unlocked. It should record two alerts, in order: "PROCEED", then "DELIVER" with `comingFrom` "3".

Accepting two orders in one test means calling `riderOnShift` only once, so I am splitting accepting into its own helper. I am also dropping `RiderJourney.waitForCall(server, "processorder")`. With a second accept it would probably match the first call already made, so it proves nothing. Instead the helper idles the main looper and polls the order database until the order's status is "3", at most 50 times with 100 ms sleeps. That removes the `RiderJourney` import. I am adding small helpers for the trip's order push, the ruling push and the alert receiver so neither test repeats them. The class comment and the `OrderCreaterService` comment need to describe the new routing. The settle test stays as it is.